Every Robolectric test class that talks to the stub backend repeats the same plumbing. Each keeps a StubServer field, starts it in @Before and stops it in @After. The reset-password tests in the phone-login and reset-password test classes also copy the same steps: wait for the next started activity, type a new password twice, save, wait for the screen to finish, and expect the home screen. The server lifecycle should be declared once per class, and these repeated flows should be shared, so each test reads as its scenario and a change to the flow is made in one place.

Right now PhoneLoginActivityTest, ResetPasswordTest, LoginActivityTest and MainActivityTest each hold a StubServer field. They assign it from Backend.start() in setUp and call server.stop() in an @After tearDown. The only other setup in the phone-login and reset tests is Utils.setToken(""). These are the only two lifecycle methods in those classes, so I have to keep the token reset and drop the server handling.

I want a JUnit rule, Backend.Server, that starts the stub before each test and stops it afterwards. Declaring it as a public final @Rule field means no test class has to remember its teardown, and the start and stop pairing lives in one place. Backend.Server is a new type and still has to be written. The tests call lastSmsCode on the stub, so the rule needs an accessor, stub(), that returns the running StubServer. I considered a shared base test class instead, but a rule composes better with the existing @RunWith(RobolectricTestRunner.class) classes and needs no inheritance. Once the rule is in place, the StubServer, After, RuntimeEnvironment and shadowOf imports in PhoneLoginActivityTest are no longer used.

The second duplication is the reset flow. In PhoneLoginActivityTest, after clicking next, the test waits with Backend.idleUntil until peekNextStartedActivity() is non-null, then calls next(ResetPasswordStepThreeActivity.class). ResetPasswordTest has its own private nextStarted() doing the same wait. I'll add awaitNext(Class) to LoginActivityTest: it idles until an activity has been started and then delegates to next, so the class check stays. Then setNewPassword(ResetPasswordStepThreeActivity) does the rest. It types "newpass123" into passwordEdit and confirmEdit, clicks saveBtn, idles until the screen is finishing, and takes the MainActivity intent. Both helpers go in LoginActivityTest next to type, next and logIn, because the other test classes already import from there statically. Those classes live in the same package, yet type and next become public. MainActivityTest also wants a loginAndOpenHome helper, which goes in the same place. With it, MainActivityTest drops its homeIntent field and the imports of EditText, LoginActivity and StubServer.

There are a few edge cases. awaitNext only peeks while waiting and consumes the intent through next, so a later next call in the same test still sees the correct queue. setNewPassword consumes the MainActivity intent itself. Right after it, the tests call logIn(PHONE, "newpass123") and expect it to finish, and the phone-login test then calls logIn with "password" and expects it not to. The start queue needs to be in the same state it was in before the helper existed, and it is, because the helper consumes exactly what the inline code consumed. In LoginActivityTest's own first-login test, the reset activity variable no longer needs to be final; I'll check how it is used further down. The toast checks in the phone-login tests stay as they are.

Behaviour must not change. Each test should still see a fresh stub server. The wrong-code test should still get its toast. The reset tests should still prove that the new password logs in, and the phone-login one that the old one no longer does. Running these four classes plus any other users of Backend.start() will confirm the rule works. Other test classes that still call Backend.start() directly probably need the same conversion, and I'll search for them.